The Glide registry setup in UsageUtils builds three components through a single multipurpose class, e_2, picked only by an integer argument. e_2(8) is the GIF-to-bytes transcoder, e_2(7) is the GIF encoder, and e_2(0) is the URL-to-InputStream loader factory. Nobody can tell from reading the registration which component is used, and a wrong integer would compile and fail quietly at load time. I want these three registrations to use the ordinary, clearly named Glide components, so that the registry is readable and type-checked and behaves the same as before.

Right now the registry method in UsageUtils builds everything it registers and wires it into `registry`. Three of those objects come from `e_2`, a switch-style class whose meaning rides on the integer passed to its constructor. The transcoder is stored in the local `gifDrawableBytesTranscoder`, which is typed as `e_2` and made with 8. The encoder registered through `registry.c(GifDrawable.class, ...)` is made with 7. The model loader factory for `URL.class` to `InputStream.class` is made with 0. Nearby lines already use the real Glide classes by their full names, such as `BitmapBytesTranscoder`, `StreamEncoder` and `HttpGlideUrlLoader.Factory`. So the fix is to do the same here with `GifDrawableBytesTranscoder`, `GifDrawableEncoder` and `UrlLoader.StreamFactory`.

I use fully qualified names, not imports, to match the style of the neighbouring lines and to avoid clashes with the short, unclear names already in this file. I also change the declared type of `gifDrawableBytesTranscoder` from `e_2` to the concrete transcoder class. I should check every later use of that local; it is probably passed to a drawable transcoder or a registry call that expects a `ResourceTranscoder`, and that should still type-check. I'm keeping `e_2` as it is. Other code may still build it with other integers, so I won't delete it, and whether its cases 0, 7 and 8 really act like these Glide classes still needs checking before I rely on them matching. I still need to confirm that `UrlLoader.StreamFactory` is a nested factory with a no-argument constructor in the Glide version on the classpath.

A test should load a GIF and an http URL through this registry. The GIF should decode to a `GifDrawable` and encode to the disk cache. The GIF-to-bytes transcode should give the same result as before. A `URL` model should resolve through the `GlideUrl` loader to an `InputStream`.